The thumbnails in the Live Photo cover editor's timeline are loaded differently from the video editor's other timeline thumbnails. They are also fitted into the view instead of cropped to fill the square tile, so frames look inconsistent with the rest of the editor. Each timeline frame should load the same way as the other thumbnails and fill its square cell. If the requested frame fails, it should still fall back to the first frame.

Right now LivePhotoCoverEditorTimelineFrame builds its request with loadImageRequest and then calls fitDrawableToView on the result. That happens in both the primary request at frame.timeMilli and in the error fallback at time 0. Elsewhere the trim thumbnails and loadImageInto go through loadTimelineThumbnail. Those paths are also moving their secondary request from thumbnail to error, so the second frame only loads when the first fails. This editor already uses error for the time-0 fallback, so only the loader and the fitting are out of line.

I'll switch both calls to loadTimelineThumbnail and keep the 50 argument. I'll also replace fitDrawableToView with a center crop into the heightPx square, applied in both the primary and fallback callbacks so a fallback frame looks the same as a normal one. I'm also adding a painterResource import, which is probably for a placeholder or icon elsewhere in this file. A test should check that a failed primary request shows the time-0 frame, cropped to a square of heightPx.